The `WeightedEdge` class in the graph traversal code misspells "source" as "souce" in its field, its accessors and its parameter names. Callers have to write `getSouceVertex`, which is confusing and easy to mistype. I want the API spelled correctly, as `getSourceVertex` and `setSourceVertex`.

Today `WeightedEdge` stores the edge's origin in a private field `souceVertex`. It exposes that field through `getSouceVertex` and `setSouceVertex`, and `setEdge` takes a `souceVertex` argument. The Javadoc repeats the typo. Behaviour is fine, and the problem is only the name. Because the typo is in public method names, it spreads into every caller, such as `Tree`, which reads the parent with `edge.getSouceVertex()`.

I am renaming everything to `sourceVertex` rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one thing and keep the typo alive. The cost is that this breaks the public API, so every call site of the old getter and setter must be updated in the same change. `Tree` is one of them, and other classes probably use them too, so I will search the whole project. Renaming the `setEdge` parameter changes no callers. No test is needed beyond the existing ones still compiling and passing.